The "领取优惠券" screen loads the get-ticket page, but the page does nothing beyond that. It should check the user's credentials and reject a wrong password with "用户验证失败". On a first valid visit it should issue a free parking coupon for 江汉路临时停车场, and on any later visit it should say the coupon was already taken. The issued coupon should then appear in My Tickets.

Today the get-ticket activity builds a URL with the user's id, pwd, lat and lng and loads it into the web view. The only things the test checks are the title and that URL. Nothing guarantees that the server-side page actually authenticates the user or grants anything, so a new user gets no coupon. The fix probably belongs in the handler that serves /pages/get-ticket.html rather than in the activity. It should verify id and pwd, look up whether this user has already received the new-user coupon, and if not, create one (CP0005, limited to the 江汉路 lot) in the same store that MyTicketActivity reads. It should render a message for each outcome: failed authentication, issued, or already claimed.

The test should pin down all three outcomes and their order. A wrong password must issue nothing. The first valid request issues the coupon. The second valid request must not issue a duplicate. To check this I fetch the page HTML directly with a small helper, and then confirm that the ticket list holds 4 rows with CP0005 in row 2.